The identity service code in this file no longer builds against the OkHttp 4 line the project is moving to, because it still uses the OkHttp 3 static way of making the JSON media type. Updating the profile, registering a new identity user and sending the default user details must keep posting the same "application/json; charset=utf-8" bodies as before. The class should build cleanly with the newer OkHttp without any change in what reaches the server.

In updateProfile, newIdentityRegisterUser and the call that sends defaultUserDetails, IdentityAPIService builds a JSON value with MediaType.parse("application/json; charset=utf-8"). It then serialises the object with Gson and wraps it with RequestBody.create(JSON, jsonObject). With OkHttp 4, the static MediaType.parse is probably deprecated at error level for Kotlin callers, so these three sites stop compiling. That is the whole problem. Other code in the project, such as the new transfer dialog, already uses the Kotlin extension style, so this file should follow it.

I will import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same string at each of the three sites. I am choosing the OrNull form over toMediaType() because parse returned a nullable MediaType and did not throw. Keeping that contract means RequestBody.create gets exactly what it got before. The string is a constant that parses, so the null case should not come up. I am leaving RequestBody.create(JSON, jsonObject) as it is for now. In OkHttp 4 I believe that overload is only deprecated with a warning, but that still needs a look. Moving it to toRequestBody would be a separate cleanup. The build files and the other call sites of MediaType.parse across the project also need checking. A test should post through one of these methods and check that the request's content type is application/json with charset utf-8. It should also check that the body is exactly the Gson JSON of the user object.